In the boar analysis fragment, a row whose rate field comes back empty breaks the table. The rate is parsed as a number before it is shown as a percentage, so a missing value fails. That row should show an empty rate cell instead, while real rates still show as percentages with two decimals.

In BoarableFragment3 each JSON row fills bodyNameTemp1, and cell 3 is built by calling Double.parseDouble on jsonObject.optString(code[3]), multiplying by 100, formatting with "0.00" and appending "%". optString returns an empty string when the key is missing or empty. parseDouble throws on an empty string, so a row without a rate fails, and probably the rest of the response with it. The other cells are plain optString copies and already tolerate empty values.

The smallest fix is to check for an empty string before parsing and to leave the cell as "" in that case. This matches how the neighbouring cells show missing data. I would rather not substitute 0.00%, because that presents a rate as zero when none was recorded. Text that is not a number would still throw, but that is not the case I need to handle. A test should load a boar whose semen check gives a rate and confirm something like "85.34%". It should also confirm that a row with no rate shows an empty cell and that the table still loads.